The license document list adapter no longer builds against the shared string helpers and document model. The helpers now go through one StringProvider entry point, and the document model exposes its formatted name and end date as getters. The rows should show those formatted values, and their spoken labels should use them too.

When binding a row, the adapter checks docName and endTime. If one is missing it shows "-". Otherwise it sets the text from item.doc and item.end, and builds the TalkBack label through StringProvider.format with R.string.talkback_transaction_document_info. DocumentList now declares getDoc() and getEnd() as plain Kotlin functions that wrap StringProvider.formatName. A Kotlin class gets no synthetic doc or end property from such functions, so those property reads probably no longer resolve. StringProvider.format also looks out of step with the rest of the code, which calls StringProvider.getString with format arguments, as in RouteAdapter and RecordsAdapter.

I'll call item.getDoc() and item.getEnd() directly and switch the label to StringProvider.getString, passing the same resource and arguments. I won't re-apply formatName in the adapter, because the getters already do it and map null to an empty string. The docName and endTime checks stay as they are. A test should bind an item that has both values and check that the text and the content description match the getter output. It should also confirm that a null or empty field still shows "-".